Fragment lifecycle logging goes through a logger with an unclear name, `J8.e_2.a`. That makes it hard to read, hard to configure and inconsistent with a standard setup. Fragments should log their lifecycle events (create, resume, pause, stop, destroy) through Timber with the same messages as today. The shared dialog click handlers in this file should also be usable from outside it, as the activity side of the UI probably needs.

Today `BaseFragment` logs every lifecycle callback through `e_2.a.i`, using `javaClass.name` plus the event name so the concrete subclass shows up in the message. I'm switching the import and each call to `Timber.i` and keeping the message strings exactly as they are, so existing log filtering still works. Timber emits nothing unless a tree is planted, so I still need to check that the application plants one. Otherwise these messages go quiet. The same swap is happening in `BaseActivity` and other screens, so the logging ends up consistent instead of half-migrated.

The top-level helpers `onDialogPositiveClick` and `onDialogCancelClick` are private right now, which limits them to this file. I'm dropping `private` so they can probably be used as click handlers from other files, matching what is being done for `onOkDialogClick` in the activity base. `onErrorDialogClick` stays private because it is an empty no-op that nothing outside needs. Once the two become public, any other public top-level function with the same signature in `com.vellevia.mboapp.ui.view` would clash, so I need to check the package for duplicates. Tests should check that each lifecycle callback logs `<class name> onX` through Timber and that both handlers still call `dialog.cancel()`.